The Diffie-Hellman classes in the PKCS#11 provider pass raw integers for PKCS#11 attribute types and mechanisms, such as 304, 306, 307, 8193 and 1. A trailing comment is the only thing that says what each number means. This is hard to read and easy to get wrong, and a mistyped number fails quietly on the token. The parameter generator, and the related key, key-pair and key-agreement classes, should name each attribute and mechanism so the code documents itself.

In DHPKCS11ParameterGenerator the template for domain-parameter generation puts 0 and 307 into attrTypes, with comments naming CKA_CLASS and CKA_PRIME_BITS. It then calls generateKey with 8193 for CKM_DH_PKCS_PARAMETER_GEN. It checks CKA_TOKEN through getBoolAttributeValue with 1, and reads the prime and base with 304 and 306. The values are correct today. The problem is only that they are magic numbers whose meaning sits in comments, and a comment can drift away from the code. PKCS11Object already supplies named values such as DOMAIN_PARAMETERS, so I'll use its attribute constants (CLASS, PRIME_BITS, TOKEN, PRIME, BASE) and PKCS11Mechanism.DH_PKCS_PARAMETER_GEN in place of the literals. That needs a new import of PKCS11Mechanism. Once the names carry the meaning, the explanatory comments can go. I'd rather rely on the library's constants than declare private ones in this class, because the other DH classes need the same values.

The same cleanup belongs in the key-pair generator, public and private key classes, and key agreement. Those use 17, 268, 352, 353, 256, 32 and 33 for VALUE, DERIVE, VALUE_BITS, VALUE_LEN, KEY_TYPE and the key-pair-gen and derive mechanisms. The one risk is that a library constant's value differs from the literal it replaces, so each one needs checking against the PKCS#11 numbers. Behaviour should stay identical. A test should generate DH parameters at a chosen prime size and confirm that the prime and base come back and the cached DHParameterSpec is used. It should also run a full key agreement to confirm the mechanisms still resolve.